The Application class no longer builds against the current startup and ad libraries. The ad-config helper it relies on has been renamed. The AppConfig contract now expects a base URL, and getAdConfig is expected to return a non-null config. The refresh-layout setup also calls methods by names that are unclear. The app should compile again and supply the configured base URL to the startup library. The shared app-info values also need to be initialized at launch, since ad and analytics setup read the channel and version from them.

Today App delegates its AppConfig members to a helper named AppHelper and declares getAdConfig as returning a nullable AdConfig. It sets the SmartRefreshLayout defaults through the methods b(...) on the layout and o(20f) on ClassicsFooter, and it is unclear what those names mean. The ad helper is now AdConfigProvider, and it always builds an AdConfig. The startup library also adds a baseUrl to the config. I expect its Retrofit factory reads this through StartOverConfigHolder to redirect request hosts, so App has to forward it. I'll swap the import and the field type, make getAdConfig non-null to match the provider, and add a baseUrl getter that delegates to helper.baseUrl, the same way businessId and appId already do. For the refresh setup I'll use the descriptive setPrimaryColorsId and setDrawableSize, keeping the same colors and the same 20f size.

AdConfigProvider reads AppInfo.channel and AppInfo.versionName, and the Umeng init reads AppInfo.channel. So AppInfo has to be initialized in onCreate, after ProjectConfig.init and before StartOverConfigHolder.init and the ad init. The order matters because those later steps may read it. AppConfig also changed channel and version into functions and added appKey. App's remaining overrides still need a look against the new interface. The same goes for the Config signatures, which now use non-null HashMaps. A test should check that App.baseUrl matches the provider's value and that getAdConfig never returns null.